The people-counter query in the flow-of-people screen sends a bare 0xa0 byte as its third argument, so it is unclear what that value means. It should use a named value, matching the effort to replace raw serial byte codes across the app with readable names.

Right now the tvQuery click handler calls FlowOfPeopleCamera.sendCMDtoDevice with CMD_COUNT_AND_STATE, 0, and 0xa0.toByte(). The comment says the count-and-state query is the only command here that passes a third argument. The first argument already uses a named constant on FlowOfPeopleCamera, but the third is a bare literal. Elsewhere the app is moving key codes such as OK, Cancel and the digits into named constants on SerialPortHelper, so this literal is now the odd one out. From how it is used, 0xa0 probably selects the front-door camera, so I will call it QUERY_FRONT_DOOR.

I will define it on FlowOfPeopleCamera, next to CMD_COUNT_AND_STATE, not on SerialPortHelper. It is a parameter of this device's protocol, not a keypad code. The constant has to be a Byte with the same value, 0xa0.toByte(), so the bytes sent do not change. A test should check that the query still sends 0xa0 as its third argument. The clear and time-sync commands should still pass null.